MainServiceGood carries leftover clutter. In onCreate it queries the default display size and never uses the result. The stop code in onStartCommand is read into a boxed Integer for no reason. I want this dead and awkward code gone, with the overlay window's placement and stop handling left exactly as they are, so the service is easier to read and maintain.

Right now onCreate calls setup(), then gets wm.getDefaultDisplay() and fills a Point through display.getSize(p). After that it sets wp2.x to 0 and wp2.y to 200 and adds ovWindow. Nothing reads p, so the display lookup is dead code, and dropping it lets the Display and Point imports go too. In onStartCommand, getIntExtra returns a primitive, but it is stored in an Integer and then compared with stopcode > 0. That only costs boxing and unboxing. Declaring stopcode as int keeps the same comparison: a missing extra reads as 0 and leaves the service running.

I'm applying the same cleanup the sibling services get, rather than wiring the display size into the overlay position. That would change where the window appears. Behaviour should stay identical, with the window added at (0, 200) and any positive ServiceStop stopping the service. A test should check both of those.